The two ways this game test base launches the headless game each hard-code the same argument list for Headless.main, differing only in the properties file path. Any change to the launch flags has to be made twice and can drift. A single shared launch path is wanted so the two stay consistent.

Right now the method that writes appProperties to a temporary jad file and startShipped both call Headless.main directly. Each builds the same array: "--usesystemclassloader", "--propertiesjad", a path, then "main.Main". Only the path differs: the temp jad's getPath() in one, "src/main/manifest/MANIFEST.MF" in the other. Because the flags and main class name are copied, adding or changing a launcher option means editing both spots, and forgetting one would make the shipped-manifest tests run under different settings from the custom-properties tests.

I plan to pull the call into a private static helper that takes the jad path and throws Exception, matching the callers. It stays private, so subclasses still use only the existing protected entry points, and behaviour does not change. Both methods should keep passing the same paths as before. Existing tests that start the game both ways should pass unchanged, which shows the argument order was kept.